When a file cannot be decoded, ImageUtil's image processing crashes with a NullPointerException instead of reporting a clear failure. If compressing the JPEG fails partway, the output stream is left open. Callers need a clear error they can handle, and the file handle should always be released.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. The rotation block already checks for `bitmap != null`, but after it the code calls `bitmap.compress` and later `bitmap.recycle()` with no check, so a null bitmap becomes a NullPointerException that says nothing about the cause. I'll throw an `IOException` naming `filePath` right after decoding. The method probably already declares IOException, since it opens a `FileOutputStream`. That gives callers an error type they already handle. The existing null check in the rotation condition becomes redundant, but I'll leave it alone.

For the write, the stream is closed by hand only if `compress` and `flush` succeed, so any exception leaks it. Try-with-resources closes it on every path. `recycle()` still runs after the block, so a failed write still skips recycling the bitmap. Tests should check that an undecodable path throws IOException with the path in the message, and that a valid image still produces a JPEG in `StorageUtils.filesDir`.